The keyword edit screen, like several other fragments, still uses unclear short calls such as `getActivity().r().I()` to go back, and it chains async callbacks through the older queue names (`execute`, `onSuccess`, `onError`, `onComplete`). Closing the screen and running the async save should read as plain, named AndroidX calls and the current async queue API. Behaviour must not change, so the code becomes readable and easier to maintain.

Today `KeywordEditFragment` leaves the screen in two places: when no save is needed, and in the completion listener after `saveKeyword`. Both call `getActivity().r().I()`. It is unclear what that does. From how it is used, it is the support fragment manager popping the back stack, so I will write it as `getSupportFragmentManager().popBackStack()`. Then a reader can see that the fragment just returns to the previous entry. `saveKeyword` shows the loading dialog and hands a Runnable to `getAsyncQueue().execute`. It then chains `onSuccess`, `onError` with a `FragmentErrorHandler` that toasts `toast_error_filter_change`, and `onComplete`.

I will move these calls to `submitRunnable`, `addResultListener`, `addFailureListener` and `addCompletionListener`, the same names `GroupMemberSelectFragment` moves to. The queue probably exposes these as its current API, but I still need to check that they return the same chainable type and fire in the same order. The listener bodies stay exactly as they are. The result path still calls `hideMainMenu` and `putValue`, and the completion path still hides the menu and pops the back stack, whether the save succeeds or fails. A test should confirm three things: a successful save stores the keyword and leaves the screen, a failed save shows the toast and still leaves the screen, and the no-save branch just pops the back stack.